The test phone can write the game's saved record without restarting. SaveTest does that write, then restarts on its own in a separate step. A written record only matters once the game reads it on a fresh start. Tests should have one way to load a record: write it and come back up at the main menu.

Phone has two methods today. write opens the "/hawx" record store on the display thread, sets record 1 and closes the store. restartWith calls write, then stop, then toMainMenu("file"), and returns the new Phone. SaveTest calls write and then its own restart helper. That helper probably does what restartWith already does, so the two paths can drift apart. Nothing is gained by writing without restarting, because the game only reads the record when it starts.

I'll move the store-writing block into restartWith and delete write. The doc comment then covers both the write and the restart, and the parameter becomes final for the lambda. In SaveTest, the two places that call write and then restart become phone = phone.restartWith(record). Since the method returns a fresh Phone, callers must reassign it. The tests should still show the written values read back after the restart, and that an unknown difficulty (record[9] = 4) falls back to a new profile.